Custom views and decorations set the bold Lanting font on their Paint objects through three differently named DensityUtils calls: setTypefaceFromAttr, applyFont and applyFontAttr. There should be a single shared way to put a theme-attribute font on a Paint, so behaviour is consistent and the callers stop diverging.

Right now VO2MaxLevelView calls setTypefaceFromAttr for levelTextPaint and unitPaint. ShareBoldTextView uses applyFont and SegmentDecoration uses applyFontAttr, all passing R.attr.lantingBold. The DensityUtils I'm editing has no font helper at all, so these names probably resolve to scattered or inconsistent helpers that still need a look. I'm adding one applyTypeface(Context, Paint, int) to DensityUtils. It resolves the theme attribute, loads the font with ResourcesCompat.getFont, and falls back to Typeface.DEFAULT_BOLD when the attribute is missing, has no resourceId, or the font throws NotFoundException. A bold fallback fits because every caller asks for lantingBold. I'm giving it a new name rather than keeping one of the three so that no caller quietly keeps old semantics.

Every call site has to move over, in this view, ShareBoldTextView and SegmentDecoration. Any other callers of the old names need checking. SegmentDecoration saves and restores the typeface itself, so the helper must only set the typeface on the paint and change nothing else. A test should pin the two outcomes: with lantingBold resolvable the paint gets that font, and with the attribute absent it gets DEFAULT_BOLD.